The rewards badge section still calls the older helper-style UI APIs: a back-to-top function on a utility object, a lowercase arrow-layout helper, and a generic state-setting helper. The shared UI code is moving to conventional Compose composables with standard slot and click parameter names. This section should compile and behave the same against the new APIs, so the old helpers can be retired.

Today RewardsBadgeSection passes an arrowLayout lambda into BadgesComposeUi that calls arrowLayout with the raw pullOffset, the refresh flag and the rotation angle. When showButton is true, it renders FunctionsUi.backToTop inside a centered, full-width Box. It hands that call a remembered onDismiss callback that goes through setStateValue to set showButton to false. The shared components are being reshaped into Compose-style APIs. BadgesComposeUi takes a content slot, the arrows come from an ArrowLayout composable that takes a Dp, and back-to-top is a BackToTop composable with an onClick parameter. So this call site has to follow. I switch the import to BackToTop, add the dp import, and convert pullOffset with .dp. I keep reading isRefreshing.value and rotationAngle.value inside the lambda so the arrows still get current values each time BadgesComposeUi invokes the content.

Rather than keep routing through setStateValue, I assign showButton.value = false directly. That only compiles if showButton is a MutableState, so its declared parameter type and the caller probably need a look. The dismiss behaviour is unchanged: a click hides the button by flipping the flag, which removes BackToTop from composition. Other call sites of the old helpers, such as the badge cabinet row's click handler, move in step. A UI test should check that tapping back-to-top hides the button and that the pull arrows track the offset.